The card-placement code in ViewCard uses a misspelled local variable, diffLceft, for the horizontal jitter offset in three methods. A comment refers to it by that name as well. Elsewhere, the screen-size fields in MyStaff are called CAMERA_WIDTH and CAMERA_HEIGHT, even though they hold display dimensions and are read through getScreenWidth and getScreenHeight. These names slow down anyone reading the layout math and suggest a camera is involved when none is. I want the identifiers renamed so they say what they hold. Behaviour, random placement and card sizing must stay exactly as they are today.

In ViewCard, three placement routines compute a horizontal offset from Card.CARD_WIDTH. The factors are 0.02, 0.05 and 0.3, and the result is stored in a local named diffLceft. The second routine clamps it with Math.max(2, ...) so that rnd.nextInt(diffLceft/2) gets a positive bound. The third adds diffLceft / 2 plus rnd.nextInt(diffLceft). The name is only a typo for diffLeft, and the explanatory comment repeats it. I'll rename every occurrence, comment included, so the comment still matches the code it describes.

In MyStaff, the static CAMERA_WIDTH and CAMERA_HEIGHT hold the longer and shorter display sides after initialize. The 1.5 aspect-ratio check and the CARD_WIDTH computation use them, and the getScreen* accessors return them. SCREEN_WIDTH and SCREEN_HEIGHT fit the doc comment and the accessor names. I'm not changing the accessors, because callers go through getScreenWidth and getScreenHeight and their names are already right. The fields are private, so renaming them shouldn't reach other classes. I'll still search the project for leftover references, since other files are part of this cleanup too.

This is a pure rename, so nothing should change at runtime. The rnd.nextInt call order stays the same, so a seeded Random still produces the same sequence. The Math.max clamp and the nextInt bounds are untouched. The exact float comparison and the 0.1/0.11 scaling of CARD_WIDTH also stay as they are. The third routine still needs a CARD_WIDTH and CARD_HEIGHT large enough for positive nextInt bounds, and this change deliberately leaves that alone. A useful test would feed a fixed-seed Random and fixed card dimensions into each placement method and compare the resulting image matrix before and after. For MyStaff, it would check that a portrait 1080x1920 display still gives width 1920, height 1080 and CARD_WIDTH 118.